The video list adapter refers to the Google ads SDK through short, unclear class and method names (such as l, e_2, c_2 and bare a(...) calls) that do not match the published Play services ads API. Because of this the adapter cannot compile against the real library, which blocks building the app and running its Robolectric tests. The adapter's AdMob interstitial should be written against the real SDK types and methods, with the same behaviour: create the interstitial, set its unit id and listener, and load a request.

Today the adapter keeps its AdMob interstitial in a field of type l. showAdmobInterstitial builds it with new l(ctx). When AdConfig.isActive_adMob and AdConfig.ADMOB_FETCH_IDS are both set, it calls a(AdConfig.ADMOB_INTER_AD) and then a(new c_2() {...}). loadAdRequest builds an e_2 through e_2.a_2(), closes it with a(), and passes it to a(...). None of these names exist in the ads SDK. Other parts of the project are moving the same way: the application class now uses AsyncHttpClient, RequestParams and MultiDex.install, and the splash screen uses put, get and onFinish. This adapter needs to match.

The mapping follows from how each call is used. The field type and the constructor become the SDK InterstitialAd. The one-string call becomes setAdUnitId, and the anonymous listener call becomes setAdListener with an AdListener. The request becomes AdRequest built with AdRequest.Builder and build(), and it is passed to loadAd. I import AdListener and AdRequest. I cannot import Google's InterstitialAd, because com.facebook.ads.InterstitialAd is already imported for fbinterstitialAd and the two simple names would clash. So I write the Google class fully qualified in the field and the constructor and leave the Facebook import alone. I have no other reason to rename the Facebook side.

Some parts I am not settling here. The builder still calls .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"), and the listener still overrides a method named J(). Both names are unclear against the SDK and still need a look so the class compiles and the callback actually fires. loadAdRequest must keep running only after showAdmobInterstitial has created mInterstitialAd1, as its comment says, or it dereferences null. A test should check that with ADMOB_FETCH_IDS on, the interstitial gets AdConfig.ADMOB_INTER_AD as its unit id and a listener. It should also check that a request is loaded without error.